Several data-binding implementation classes carry comments that point readers to methods called "p" and "j", for example "only id 0, the view model, is handled in p" or "the 0x2 bit it sets is what makes j attach them". No methods by those names exist in these classes. The code that handles field changes is onFieldChange, and the code that applies dirty flags is executeBindings. Anyone following the comments about dirty bits, local field ids or callback setup has to guess which method is meant. The comments should name the real methods so that the explanations can be followed directly. Behaviour must not change.

In this binding class the comments explain how the dirty flags and the local field ids fit together. The constructor passes a local field count of 1, and the comment says only id 0, the view model, is handled "in p". The constructor's comment says invalidateAll must run after the three OnClickListener callbacks are built, because its 0x2 bit "makes j attach them". invalidateAll assigns 0x2 outright, so a pending 0x1 is dropped, and the comment notes that j never acts on 0x1. hasPendingBindings treats any set bit as pending, including 0x1, which j clears without touching a view. setViewModel registers field 0 and says this must match case 0 in p. Where the short names "p" and "j" come from is unclear. The methods these comments mean are the field-change handler, onFieldChange, and the flag-applying pass, executeBindings.

The fix is to put the real method names into these comments and leave every statement unchanged: the numbers, the bit values and the ordering constraints all stay. I am not going to rewrite the explanations. They still match what the code does, and the only defect is the wrong reference. I also don't want to rename methods to fit the comments, because executeBindings and onFieldChange are the framework's override names. Before editing I will probably check this class's own overrides to confirm both names, so the comments point at methods that actually exist here.

The same wording problem shows up in the sibling binding classes, including the seats, addon, forgot-password, passenger-info and scoot-activity bindings, so those need the same edit for the set to stay consistent. After that I'll search the remaining binding classes for any leftover "p" or "j" reference and look at each one. Only comments change, so runtime behaviour can't move. The check that matters is that the project still compiles and that no comment refers to a method that isn't there. An existing binding test, if there is one, should still pass without changes.